The dialog, tile and pay-for-fuel composables give the result of endRestartGroup() a type named setSelected, and measure policies a type named getMinWidth. Neither name says what the value is. They should use the real Compose types, ScopeUpdateScope and MeasurePolicy, so the restart and layout code reads correctly and matches the Compose API.

In OneButtonAlertDialogLayout, the value returned by current.endRestartGroup() is stored as a setSelected. That name is unclear and has nothing to do with what the value is, which is Compose's restart scope. When the scope is non-null, the code registers a RestartContent lambda on it so the function re-runs with the same arguments. The other Compose files have the same problem: TwoButtonAlertDialogLayout, HomeScreenTile and the PayForFuel files use setSelected for restart scopes and getMinWidth for measure policies. I am changing the type everywhere it appears, so all of these composables name the value consistently.

Here I only change the declared type to androidx.compose.runtime.ScopeUpdateScope. The null check and the RestartContent registration stay as they are. I am using the fully qualified name to match how the rest of this code refers to Compose classes, so I need no new imports. One thing still needs a look: the call inside RestartContent that hands the lambda to the scope. Its method name has to match ScopeUpdateScope's API. A compile of all the touched files, plus a check that the dialog still recomposes when its inputs change, should confirm this works.